String resources are split across two holder classes, StringResources and StringResources2. Callers have to know which class holds a given key. For example, the shared school devices title and the teacher/admin login title come from the second class, while "school" and "labels" come from the first. The split is arbitrary and makes lookups and imports error-prone. The goal is one string holder that every view model, GeneralStrings and all tests read from. Titles, keys and table slices must stay exactly the same.

StringResources2 currently holds a set of lazy string entries, including sharedSchoolDevices, teacherAdminLogin, teacherAdminUnlockPin, title and several baseStringNN values. Its callers include PinEntryViewModel, SchoolDeviceEnableViewModel, SharedDevicesSettingsViewModel and GeneralStrings.title(). The screen tests import both holders side by side. In ScreensTest, the settings and enable screens assert their titles against StringResources2.getSharedSchoolDevices(), and pinEntry asserts against StringResources2.teacherAdminLogin. I plan to move those lazy fields into StringResources, keeping the same loaders and indices. Then every reference can point at the one class, and the StringResources2 import can go.

I could instead leave StringResources2 in place as a forwarding alias. That would keep the confusing two-class surface, so I'd rather move the fields and update each caller directly. One edge case is static initialiser order. Java runs static initialisers in textual order. The moved declarations that are initialised inline (baseString22, baseString24, settings) must sit before any static block that reads them. The fields declared without an initialiser must be assigned in that block. I also have to avoid field-name clashes: StringResources already has entries such as save, and it probably needs a check that none of the incoming names, like settings or title, already exist there. Any remaining users of StringResources2 in other files still need a look.

The tests should pin down that nothing observable changes. The screen titles for shared devices settings, school device enable and PIN entry must still equal the same entries. StringTablesTest should keep its exact keys and slice numbers, such as "shared_school_devices" at 20841 with 57. It should also check that the lazy title is computed once and is the same instance GeneralStrings.title() returns.